The application singleton accessor `HmApplication.getInstance3()` has an unclear name. Every caller that reads the sync offset or the screen size goes through it, which makes the call sites hard to read. Callers should instead use a descriptive accessor for the application instance, `getHmApplication()`, and behave exactly as they do today.

Today GuessFragment gets the application object through `HmApplication.getInstance3()` in two places. The first adds `getLastSyncTime()` to `System.currentTimeMillis()` to get a server-adjusted current time for each round's countdown. The second reads `getScreenWidth()`, subtracts 76, and uses the result to size the round progress bars. The numeric suffix on the accessor is unclear and says nothing about what it returns. The same call appears across many adapters, clock views and fragments, so this is a rename rather than a logic change.

Each call site becomes `HmApplication.getHmApplication()`, and the arithmetic around it stays untouched. The new accessor has to exist on HmApplication and return the same instance as before. Whether the old method is removed or kept still needs a look, and so does searching for any remaining `getInstance3` references so the build stays clean. A test should confirm that the computed countdowns and the progress width are unchanged.